The azkar counter for the morning and evening chapters loses track of the targets. Finishing a page often shows the wrong count for the next page: after the first remembrance, which takes one tap, the next page should ask for 3, but it gets a different number. Evening pages also follow the morning numbers, so finishing the page of 100 on the evening list does not vibrate. After finishing the last page of 100 and going back to the first page, a single tap can crash the screen. Each page should ask for its own chapter's count.

Today the screen keeps the current target in max_count, and several places treat that value as an array index instead of a count. updateCounting advances the pager when a page is finished. It replaces max_count with morningAzkarCounts[max_count + 1], so the next target depends on the size of the old target and not on which page comes next. A max of 1 reads index 2, which is 1, even though the real next page needs 3. A max of 100 asks for index 101, which is past the 24 entries. The catch then runs and max_count stays at 100. Branch 1 of the tap handler does the same thing for both chapters, using morningAzkarCounts[max_count + 1] or eveningAzkarCounts[max_count + 1]. That branch has no catch, so a leftover 100 makes a tap on the first page index past the end of the array.

The second cause is that updateCounting and setVibration always read morningAzkarCounts, whatever the chapter. The evening list is a different array of 22 entries. At evening position 15, for example, the target is 100 while morning entry 15 is 3, so reaching 100 there does not vibrate. The chapter is only known as a local variable inside onCreate. The tap listener can capture it, but the separate methods cannot, so I am making chapter_id a field that onCreate fills from the extra, still defaulting to 1.

With the chapter available, the next target becomes the chapter's array at mPosition + 1. The vibration check becomes that array at mPosition. The tap handler's branch 1 simply uses index 0 of its array, the same way branches 2 to 24 already use index duaNumber - 1. I considered keeping max_count as an index and adjusting the arithmetic, but the page position is already the right key, and the other branches use it. Mixing the two meanings is what broke this, so I am dropping the index use completely. I still need to confirm that mPosition holds the page just finished when updateCounting reads it, and not the page it is about to move to.

On edge cases: on the last page of either chapter, mPosition + 1 is past the array, and the existing catch keeps max_count as it is. That is acceptable because no next page exists. For a chapter_id other than 1 or 2, the tap handler ignores taps, so updateCounting probably never runs. If it did, the expression would pick the evening array, which matches how onPageSelected already falls back to evening. The arrays' lengths should match the page counts from getMorningEveningAzkar2, and that probably needs a check. The comments that describe the index trick in onCreate, the tap handler, updateCounting and setVibration all have to be rewritten to describe the page-based targets.

I am not changing the rest of the tap branches. Their progress reset and their use of MySharedPreferences for dua 1 stay as they are. The label that updateCounting writes keeps its format; only the number it carries changes.

Tests should open the screen with chapter_id 1 and then 2. In each chapter, one tap on the first page should move the pager to position 1 with the counter label reading "0/3". A second test should jump to the last page, tap 100 times, and see "0/100" remain. It should then go back to page 0 and check that a single tap still advances to page 1 showing "0/3". That test guards both the crash and the stale target.